When classes are enhanced on the fly by the Java agent, enhancing can produce extra classes besides the class being transformed. Lambdas of persistent interfaces are one example, since they get their own generated classes. The agent only puts these extra bytes into its cache, so the JVM never knows about them. The enhanced class then refers to classes that cannot be found at runtime. The on-the-fly path should behave like build-time enhancement: every class produced while enhancing a class must be available in that class's loader when the enhanced class runs.

Today the agent keeps a single `CacheByteLoader` in a field and passes it to `enhancer.enhanceBytes`. When the enhancer emits an extra class, `saveBytes` turns the key into a class-file path and stores the bytes in `classCache`. Nothing else happens to those bytes. The transformer returns only the enhanced bytes of the class being loaded. Any class the enhancer generated on the side, such as the replacement class for a lambda call site of a persistent interface, is never defined. The enhanced class refers to it, so loading or running it probably fails with a missing-class error.

So the generated classes have to be defined, and in the loader of the transformed class, because they are its inner classes and are resolved through it. A `ClassFileTransformer` has no API to add a new class. `MethodHandles.Lookup.defineClass` would need a lookup with access to the target class's package, and the agent has none. Appending to the class-loader search path would mean writing jars. The direct route is `ClassLoader.defineClass(String, byte[], int, int, ProtectionDomain)` called reflectively. On a modular JDK that is only allowed if `java.lang` is open to the agent. The agent holds `Instrumentation`, so in `premain` I can open `java.lang` of `java.base` to the agent's own module with `redefineModule`. Then I look up `defineClass` once, make it accessible, and keep it in a static field. If the lookup fails, enhancement cannot work, so failing loudly at startup with an `IllegalStateException` is better than failing on the first lambda.

The byte loader must stop being shared. If one instance collected saved classes across transforms, a later transform would define earlier classes a second time, and the JVM rejects a duplicate definition. I will create a fresh `CacheByteLoader` for each transform. It remembers what was saved during that one enhancement in a `LinkedHashMap`, so classes are defined in the order they were saved. If the same name is saved twice, the last bytes win. Its keys use dotted names, because `defineClass` expects binary names while the cache keys stay class-file paths. Right after `enhanceBytes`, I define the saved classes with the transform's `classLoader` and `protectionDomain`, and log each one at `FINE`. The `classCache` entries are still written as before.

Some edge cases need care. The generated classes are defined before the transformed class itself exists. That should be fine, because their supertypes are the persistent interfaces, which the same loader can load, and the reference back to the outer class is resolved lazily. If the enhanced bytes come back with unchanged length, the original bytes are kept, but saved classes would still be defined. I need to check that the enhancer saves nothing in that case. A null `classLoader` (the bootstrap loader) cannot be passed to `defineClass`, so I should check whether persistent classes can ever reach this path from there. `defineSavedClasses` throws `ReflectiveOperationException`, and I still need to confirm that the existing handler around the enhancement in `transform` catches it rather than letting it escape.

Other parts change alongside this. The enhancer gains the lambda collection and rewriting that produces these classes through the byte loader, and there are related naming fixes in the ASM visitors. The agent must also be allowed to call `redefineModule`. That needs no manifest change, but it assumes a runtime where modules exist.

A test should run a class under the agent whose method creates a lambda of a persistent interface implemented by one of its own instance methods, capturing `this`. It should check that the class loads, that calling the lambda works, and that the generated class belongs to the same loader as the outer class. A second test should transform two such classes one after the other and confirm that no class is defined twice. A third should confirm that a static, non-capturing lambda works the same way.